Several Toast calls in the goods detail screen pass the bare number 1 as the duration argument. That value happens to mean a long toast, but a reader has to know this, and lint flags the raw integer where a named duration is expected. The calls should use the framework's named duration, in line with the rest of the app. That way the intent reads plainly and the warnings go away, while every message still shows for the same long duration and with the same text as today.

In GoodsDetailActivity, each Toast.makeText passes the literal 1 as its duration. This happens in the handler branch that reports "获取数据失败" when the message body is "0", in the three branches that show result[1] after splitting the reply on "|", and in the two early returns of setAttention, for a user who is not logged in and for no network. The framework's long duration constant has the value 1, so today these toasts already show as long toasts. The trouble is only that the magic number hides the intent and sets off the lint check for integer durations.

The fix is to swap each 1 for Toast.LENGTH_LONG. Behaviour does not change, and the duration does not move to short. I don't write a helper or a shared constant. makeText already takes the named value, and a wrapper would add indirection for no gain. The same swap is being made in MyOrderCommitSuccessActivityV1. That file's old comment says 1 is the value of LENGTH_LONG, which confirms the mapping. Other activities probably use the same literal and still need a search.

I'm leaving the three near-identical branches on result[0] as they are. Merging them would be a different change. The same goes for the unchecked result[1] access, which assumes the reply always has a second field. There is little to test beyond checking that each of these paths still shows its text with the long duration, and that lint no longer reports a wrong-constant warning for this file.